Several local variables and callback parameters carry misleading or placeholder names. In the acceleration handler, the x-axis tilt is stored in a variable called `y`. Callback parameters are named `arg0` and `arg1`. Readers have to stop and check which axis or value is meant. The names should describe what they hold, and behaviour must stay exactly the same.

In `onAccelerationChanged`, the code reads `pAccelerationData.getX()` into a local called `y`. It divides that value by `getAccuracy()` only when the accuracy is nonzero, then passes it to `spriteItem._setXSpeed`. So a horizontal quantity drives horizontal speed under a vertical name, which invites someone to "fix" it into the wrong axis. I'll rename it `tiltX`, which fits the method comment saying tilt drives horizontal speed. The battery receiver's `onReceive` takes `arg0`, which should be `context`. In the sprite's update, `dX`/`dY` actually hold absolute positions, not deltas, so they become `x`/`y`. The preferences listener's `arg0`/`arg1` become `sharedPreferences`/`key`.

These are pure renames. No condition, bound or call changes: the zero-accuracy guard, the min/max clamping and the bounce checks all keep their logic. The renamed `x`/`y` in the sprite must not shadow anything that is still used in that method. I don't need a new test. Existing behaviour for speed and clamping should pass unchanged, and a build confirms nothing was missed.